Several shared helpers in ViewHelper, and a few in ResourceUtil, have names that do not say what they do. The one that checks a TextView's text against a string, the one that finishes a formula string and puts it on a TextView as HTML, and the one used for the spinner debug string all read as something else. Screen code across the lessons calls them constantly, so the misleading names make it hard to follow. They should get names that describe their real behaviour, and every caller should be updated, with what users see left exactly as it is.

In this ClickListener, ViewHelper is called in four ways. The submit button case compares text[5] against "Submit", "Show answer" and "My answer" through equalsTextString, to decide whether to call submit, showAnswer or myAnswer. The formula rows go through setBuilderTextView. It takes a StringBuilder that starts with "C<sub><small>", holds the carbon count, and goes on to "</small></sub>H<sub><small>". It also takes the hydrogen count, a suffix ("</small></sub>", "</small></sub>OH" or "</small></sub>COOH") and one of text[23] to text[26]. Last, appendSpinnerValues is used on a debug string built from spinnerText[4] onward.

The trouble is only in the names. equalsTextString hides that its first argument is a TextView whose text is being compared. setBuilderTextView hides the two things it probably does: append the remaining parts, then set the result on the view as HTML so the subscripts render. appendSpinnerValues ties a general helper to one use, and I expect it really just joins two strings. So I am renaming them to equalsTextViewString, appendAndSetHtml and appendTwoStrings. The argument lists stay the same at every call site, so behaviour should not change.

I am not keeping the old names as deprecated wrappers beside the new ones. That would leave two names for one operation, and the confusion is the very thing being fixed. These are project-internal helpers, so a clean rename is simpler. The price is that every caller has to move at once. In the other screens the same rename applies to the equalsTextViewString checks on text[13] and on the I1–I5 and Ac1–Ac5 slots. ResourceUtil gets matching renames there as well: setScreenListener becomes setScreenDestroyListener, loadBitmapFromPath becomes getPngBitmap and playAudioFile becomes playAudio, and ViewHelper's addObjectToList becomes addAndCreateList. The declarations in ViewHelper and ResourceUtil need a look to confirm the new signatures match the old ones exactly. Any caller I miss will fail to compile, so the compiler is my checklist.

Edge cases follow from behaviour staying the same. The comment on the submit case says the labels must match exactly what onClick, submit, showAnswer and myAnswer set, and that any other label makes a press do nothing. The renamed comparison must keep that exact matching. The empty-string checks in the other screen, which decide whether a slot is re-enabled, rely on it too. For formulas, the row order (text[23] to text[26]) and the pairing of carbons.get(i) with hydrogens.get(i) for each family list must stay untouched. Only the method name changes, not which list feeds which row.

In this file that covers the rendering for indexValue[0] values 4 and 5 and the default branch in the spinner path. It also covers attemptedAnswer when mSizeModel is 1, and the answer branches for indexValue[0] 1 through 5, which use the methane, methene, methyne, methanol and methanoic lists. Every one of those blocks is a mechanical swap, and I will leave the surrounding fromHtml general-formula lines and animations alone.

A test should pin down what the rename must keep. Pressing the submit button with the label "Submit", "Show answer" or "My answer" calls the matching handler, and any other label does nothing. For family 4, carbons "2" and hydrogens "5" render as C2H5OH with subscripts, as the comment in that method describes. Family 5 ends in COOH, and the other families end with no suffix. On the other screens, an empty slot gets re-enabled and a filled one does not.